When a colleague phones the device while the app is running, nothing tells the user who is calling. The app config already has a setting to recognise incoming calls, but the home screen ignores it. When that setting is on, an incoming call from a known colleague should show their name, and the notice should go away once the call is answered.

Right now HomeActivity sets up its fragments, tabs and the add-chat popup in onCreate, and it has no lifecycle cleanup. The appConfig setting isRecognizeInComingCall on ServiceFactory's options is never read here. There is already an IncomingPhoneCallNoticeManager widget, so I only need to create it from Home when the flag is true. I'll give it applicationContext rather than the activity. It probably registers a phone-state listener, and the application context keeps the activity from leaking through it. I'll keep the manager in a nullable field and call its onDestroy from the activity's onDestroy, before super, so the listener is released along with Home. I'm choosing Home over some earlier place because the feature should work while the app is in use and after sign-in, when colleague data is available.

A Robolectric test should sign in, open HomeActivity, put telephony in the RINGING state, and broadcast a phone-state change with Bob's number. Colleague numbers may arrive after Home opens, so the test should retry until a toast starting with "Bob" appears. It should then go OFFHOOK and assert the toast is cancelled.